When the TV guide screen is recreated (for example on rotation) while the programme details drawer is open, the drawer comes back, but tapping "Watch live" no longer opens the player. It should start playback just as it does before recreation.

In TVGuideFragment, initDetailsDrawer looks up an existing EpgEventDetailsFragment in the child fragment manager by its TAG so that a recreated view does not add a second one. The interaction listener, though, is set only in the branch that creates a new fragment. After recreation the restored fragment is found, so the branch is skipped and setInteractionListener(this) never runs. That fragment probably keeps a listener pointing at the old, destroyed guide, or none at all, so the Watch live click goes nowhere useful. The fix is to call setInteractionListener(this) after the lookup in both cases and to update the comment to say so.

A listener field is lost on restore no matter how the fragment was built, so I keep the lookup and simply always rebind. The alternative of dropping and re-adding the fragment would undo the duplicate-avoidance. For the test in TVGuideDrawerStandInTest, I open the guide and show the drawer, call mController.recreate(), then re-fetch mActivity and mGuide. I wait for the button to reappear, click it, and assert that the next started activity is PlayerActivity.